The task code reads its constants and helpers from two parallel places: a second constants holder and a second utilities class, alongside the primary ones. Task pool storage, interstitial flags, persona keys, follow-feature variant lists, expiry checks and default task limits all go through the duplicates. Two copies of the same values and helpers invite drift: a storage key or default changed in one copy but not the other makes data or flags silently stop matching. I want every caller in the task, persona and filter managers to use the single canonical constants and utilities, without changing what is stored or how tasks are filtered.

Right now TaskPoolManager saves and loads the task pool under Constants2.TASK_POOL_KEY, stores the interstitial flags under Constants2.INTERSTITIAL_FLAG_KEY and Constants2.INTERSTITIAL_SHOWN_KEY, gates completed-task recording on Constants2.RECORD_COMPLETE_TASK, and filters the active list through AppUtils2.filterListTasks. The persona code, TaskFilterManager and TaskManager take their persona keys, follow-feature variant arrays, time field, default counts, lastTaskTime and helpers like splitToList, toMillis, currentTime and isValidTargetId from the same two duplicates. Nothing is broken as such. The trouble is that two sources of truth exist, and it takes only one edit on one side for them to disagree.

I mean to point every reference at the unsuffixed Constants and AppUtils and leave the call sites otherwise untouched. I could instead make one class delegate to the other, but that keeps both names alive, and new code would keep picking the wrong one. A straight rename of the references is easier to review, and once nothing refers to the duplicates, they can go. I am not reworking the surrounding try/catch of NullPointerException or the logic around them. This is purely about where values and helpers come from.

The values behind the names are what I have to get right. TASK_POOL_KEY and the two interstitial keys name data already persisted in AppContext.storage. If the canonical strings differ from the old ones, existing users lose their saved pool and flags on upgrade, so I need to compare them member by member before switching. The same goes for RECORD_COMPLETE_TASK, defaultTaskMaxCount and defaultMaxTaskDaily, the PersonaKey and PersonaKeys nested members, TimeField.MINUTES and the facebook, googlePlus and youtube variant arrays. lastTaskTime needs extra care because it is probably a mutable static. If any writer still updates the copy in Constants2 while TaskFilterManager reads the one in Constants, the delay check quietly stops working. For the helpers, the AppUtils versions need a check that they behave the same, especially toMillis treating 0 as "never expires" and splitToList on empty input.

That makes this an all-or-nothing sweep. TaskPoolManager, TaskPersonaManager, PersonaManager, TaskFilterManager and TaskManager all change together, and probably further files do too. A final search for Constants2 and AppUtils2 should come back empty before the duplicates are deleted. If Constants is missing any member the code needs, it has to gain it with the same value, not a new one.

Tests should cover a few things. The task pool should survive a save through saveNewTasks and a reload through loadNewTasks. Interstitial and shown flags should read back what was written. A test should assert that the storage key strings equal their previous literals. Follow-feature variants should still collapse to "facebook", "googleplus" or "youtube". Tasks with expire time 0 should stay visible, and expired ones should be dropped. Completed-task recording should still honour RECORD_COMPLETE_TASK for tasks that are not single-show.